Several Robolectric screen tests each carry their own private copies of the same plumbing. Each one hosts a tab fragment in a bare FragmentActivity, lays out a RecyclerView to get at a given row, and reads an intent's component class name through a non-null assertion. The prize-draw and share-feed tests also restore server state in their own teardown. The copies are drifting apart: one hosting variant idles the main looper and another does not. I want one shared way to do these things across all the test suites, so every screen test behaves the same and new tests don't copy the code again.

Today the win-prize test has a private tab() that builds a FragmentActivity, fetches "/winPrize/WinPrizeFragment" from RouterHelper and commits it into android.R.id.content with commitNow. It does not idle afterwards. It also has a private row() that measures the list at 1080 by 4000, lays it out and returns the item view at a position. It checks started activities with intent.component!!.className. The share-prize test repeats the same hosting and row code almost word for word. The my-page test hosts its fragment the same way but then calls AppTest.idle(), and the welfare/home Screens object has its own host(). The same thing is written four times, with small differences.

The testsupport helpers file already holds texts(), started, tap and target, and the my-page test imports target from it. So the natural home for a single host(fragment) and row(rv, i) is that file, as top-level functions the suites can import. I'll move Screens.host there unchanged, idle call included, and delete it from Screens. Screens keeps only its list-text and LiveData helpers. I'll also switch the component!!.className checks to the existing target() extension so intent checks read the same everywhere. One option is a shared base test class, but the suites already use plain top-level helpers and AppTest's static setup, so free functions fit better.

The edge case is the idle. The win-prize and share-prize tabs used to come back before the looper ran. Now they come back after it has run once. Any assertion that relied on the fragment's state before its first request completes could change. In these tests the code right after tab() or feed() already waits or idles, but I need to check each call site. Renaming tab() to host() is not the point. The wrapper keeps its name and becomes a one-liner over host().

The @After teardowns reset the open hour to 9 and the server clock to the system zone. I plan to drop them. That is only right if AppTest.setUp() already resets the stub server's open hour and clock before each test. I need to confirm that in AppTest and StubServer before relying on it, and move the reset there if it is missing. Otherwise state would leak between test classes. While I'm in Screens, offline() looks unused. That also needs a search across the other suites before I remove it. In the my-page test, the date built with SimpleDateFormat can become DateUtil.getBeforeDateTime(-3), provided that gives the same yyyyMMdd format as the stub server expects.

There is no behaviour under test that changes. The check is that the win-prize, share-prize, my-page and welfare suites all still pass unchanged, including running back to back, which shows that the server reset now lives in setUp.